The face capture SDK reports its result through a global listener, and the result can arrive after the face detection screen has been detached or rebuilt. The result should still reach the screen's view model without crashing the app or keeping a dead fragment alive.

Right now the anonymous `OwlFaceListener` stored in `SDKListener.listener` reads the fragment's `viewModel` property each time it reports a success or an error. Because `SDKListener` holds the listener globally, the callback can fire after the fragment is detached or recreated. Reading `viewModel` at that point probably goes through a fragment-bound delegate that can throw when the fragment is no longer attached. It also means the listener holds a reference to the whole fragment, which the global slot keeps alive.

I will resolve the view model once, while the fragment is still set up, and hold it in a local value. The listener then captures only that view model and no longer touches fragment members, since `onReceivingUserJourney` is empty. The other way would be to clear the listener in a lifecycle callback. That would drop results the SDK delivers while the screen is away, and those results should still be checked through `inquiryFace`. If the view model has already been cleared, `viewModelScope.launch` probably just does nothing, and `postValue` on `faceEvent` stays harmless. A test should call both listener methods after the fragment is destroyed. It should check that nothing crashes and that the view model still gets the inquiry or the error.